The class used for messages between views is named `Message2`. The name says nothing about its role, and it sits right next to Android's `android.os.Message`, which ViewRegister also uses. Give the class a descriptive name that makes clear it carries view events, and update every place that uses it.

Today SmsAuthItemClickListener handles a tap on an item of type 0 by building a `Message2` with code 116 and the item's ContentValues. It passes that to `ViewRegister.dispatch`, then finishes the activity. The same class is used widely. AccountHandler, SessionHandler, the select-menu listeners, BlinkTask, PlayVoiceTask and the connection Listener all build event payloads with `Message2.create`. ViewRegister wraps them in `android.os.Message` through `handler.obtainMessage`. Seeing `Message` and `Message2` side by side is confusing, so I'm renaming the class to `ViewMessage`.

This is a rename only. The `create(type, obj)` factory, `containsType`, the `type` field and all the numeric codes stay as they are. `dispatch` and `onMessage` change only their parameter type. A type alias or subclass would leave the old name in place, so a straight rename is cleaner. Every import and call site has to move together, including the cast in ViewRegister's pending-queue drain and files I still need to check. A clean compile is the main test. A dispatch test could confirm that code 116 still reaches the handler.